The gender picker on the registration screen reads its labels from the generic `gender` string array, and the dialog that offers the choices does the same. The options should come from a dedicated gender-selection array, so the chooser's labels and their order can be managed on their own. The selected index must still map to the label shown.

Right now `GenderSelectionListener.onSelection` stores the chosen index through `BaseRegisterActivity.assignGenderIndex`. It then fetches `R.array.gender` from the activity's resources and writes `options[which]` into the gender view. The dialog built in `BaseRegisterActivity` also lists `R.array.gender`. The listener's comment says `which` indexes that array, so the dialog and the listener must always read the same array. If they drift apart, the label shown may not match the stored index, or `options[which]` may go out of bounds.

I'm moving both sides to `R.array.gender_selection` together: the dialog's `.items(...)` and the lookup in the listener. I'm updating the comment to name the new array. I'm keeping `gender` in R, because other code may still use it. That needs a look before it is ever removed. The new array resource has to exist in the values XML with the same entry count and order. A test should choose each index and check that the gender view shows the matching `gender_selection` entry.